Several view-binding classes look up views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`, while other lookups in the same classes already use `R.id`. These bindings, including the one for `TrackRequestSummaryFragment`, should resolve every view through the normal resource id class, consistent with the rest of the code.

Right now the `TrackRequestSummaryFragment_ViewBinding` constructor fills `tvTxnCompleteDate`, `tvTxnCreationDate` and `tvTxnType` through `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. Neighbouring bindings mix the two forms: `GamificationContactListFragment_ViewBinding` and `TokenTrackTabActivity_ViewBinding` already use `R.id.iv_close` and `R.id.tv_description` next to `R.ViewIds` lookups. So `R.id` is the convention the code already follows. `R.ViewIds` is unclear. It is probably not what the resource build produces, and it should be replaced rather than kept as an alias. I only swap the id reference and keep the same names, the same expected types (`TextView`) and the same field strings used in the exception messages.

The same replacement goes into the other `_ViewBinding` classes that still use `R.ViewIds`, such as the Eshop adapters, `BillPaymentWithNojoomFragment` and `EarnHistoryAdapterViewHolder`. I also need to search the project for any remaining references. Names like `segmented_pb_1`, `rewards_date_txt` and `ivEarnTracker` keep their exact spelling. Each of those names has to exist as an `R.id` entry in the layouts, so that still needs a look. A build check, or inflating each screen, should confirm that every required view resolves without an IllegalStateException.